The Javadoc comments on the generated provider classes in DaggerAddPillRemindComponent, and on similar classes across the project, name AppComponent accessors as b(), f() and c(). Those names are meaningless to a reader. The comments should name the real accessors (repositoryManager(), gson(), rxErrorHandler()) so they match the code they describe.

In DaggerAddPillRemindComponent the comments on RepositoryManagerProvider, GsonProvider and ErrorHandlerProvider say each get calls b(), f() or c() on the app component. These letters don't help anyone reading the class. Where they came from is unclear, but the providers clearly wrap the repository manager, Gson and RxErrorHandler accessors. The meaning of each comment is correct and stays: nothing is cached, and a null result fails right away with NullPointerException instead of later in the model. Only the method names are wrong, so I'll replace them with repositoryManager(), gson() and rxErrorHandler() and leave the wording and the code alone.

The same single-letter names show up in the other generated components, such as ScanGuide, ScanActivity and ActiveDetail. They also appear in presenter and model comments that mean onDestroy() or the permission callback onRequestPermissionSuccess(). I'll fix those together for consistency. This touches comments only, so behaviour doesn't change and there's nothing new to test. A compile check is enough.